Several branches that decide how to read indexes, stream rows, bind values and handle SQL Server identity inserts compare the source or target database type against hand-typed strings such as "MySQL", "SQLServer" and "SQLite". The same literals are repeated across the class. A single typo or casing slip would make a branch silently never run, with no compiler help. I want these type checks to refer to one shared definition of each database name so they stay consistent. The conversion must behave exactly as it does today for MySQL, SQL Server and SQLite sources and targets.

Right now `getIndexMap` picks its MySQL or SQL Server path with `sourceType.equals("MySQL")` and `sourceType.equals("SQLServer")`. The row-copy code uses the same literals in several places. They set the streaming fetch size (`Integer.MIN_VALUE` for MySQL, 1 for SQL Server). They decide whether to look for an auto-increment primary key and toggle IDENTITY_INSERT when the target is SQL Server. They also choose `setString` binding when the source is SQL Server or either side is SQLite. Each check spells the name out again. If one copy drifts, for example "SqlServer" against "SQLServer", that branch quietly stops firing. For MySQL that would mean losing row streaming on large tables. For a SQL Server target it would mean skipping the identity handling.

I'll switch these comparisons to the class's named constants `MYSQL`, `SQLSERVER` and `SQLITE`. I still need to confirm that they are defined in this class and that their values match the old literals exactly, character for character. Otherwise a branch changes behaviour without any warning. I considered turning the type into an enum or a switch, but `sourceType` and `targetType` are plain Strings, probably filled from configuration or arguments. Changing their type would reach well beyond these checks. I'm also not moving to `equalsIgnoreCase`, because that would widen which inputs match, and this is meant to be a pure cleanup.

I'm keeping the receiver as it is, `sourceType.equals(CONSTANT)`, and not flipping it to `CONSTANT.equals(sourceType)`. A null type throws today and should keep doing so. Silently falling through every branch would be a behaviour change hidden inside a refactor. Other literal comparisons may remain in parts of the file I'm not touching here, and the places where `sourceType` and `targetType` are assigned may use literals too. I need to search for those so the names don't split between constants and strings.

A test should check that each constant equals the string users already supply. For each of MySQL, SQL Server and SQLite, it should check that the same paths fire: the index query used, the fetch size set on the source statement, string binding for SQL Server and SQLite, and IDENTITY_INSERT toggling only when the target is SQL Server and `setFlag` has gone false.